The listening quiz screen works, but its code misleads anyone reading it. The interstitial ad is held and loaded under names that call it a rewarded ad. A comment about the ad callbacks refers to them only by single letters. Magic numbers and unclear local names appear in several places: the 17-character input cap written as a sum, a raw preferences mode, and names like "button_incration" and "urlDecode". Please clean this up so the names and comments say what the code really does, with no change in behaviour. The next person touching ads, scoring or input should not be misled.

The screen keeps an InterstitialAd in a field called rewardedAd and fills it through loadRewardedAd, which calls InterstitialAd.load with an InterstitialAdLoadCallback. Nothing about it is a rewarded ad. The Next button checks the field, and showInterstitialAd sets a FullScreenContentCallback before showing it. The comment on that callback says only "callback b" advances and the reference clears "after c or e", which means nothing unless you already know the order. I rename the field to interstitialAd and the loader to loadInterstitialAd. I rewrite the comment to name onAdDismissedFullScreenContent as the one that calls showNextWord, and to say the reference clears after a failed show or once the ad is shown. The ad unit string passed to load still reads "YOUR_REWARDED_AD_UNIT_ID". It is a configuration value, not an identifier, so I leave it alone here, though it probably deserves a look when real unit IDs go in.

The other smells are the same kind of thing. getSharedPreferences is called with a bare 0 both when the best score is read and when it is saved. MODE_PRIVATE is the named constant for that value, so I use it in both places and the stored data stays where it is. The input cap is written (14 + 3) in onLetterClicked and again in the check that turns the answer red. I write 17, which matches the comment already above it. I could add a named constant instead, but two uses, one next to a comment stating the number, seem clear enough, and the task is a rename pass, not new structure.

In addLetterButton, button_incration and LINLPARAM_WIDTH_HEIGHT become extraPixels and buttonSize. The values stay as they are: 50 normally, 26 when screenInches is 4.7 or less, added to spToPx(30). In the audio handler, audioFile holds a URL from buildAudioUrl, so I call it audioUrl. In the download code, urlDecode decodes nothing; it is the parsed Uri, so downloadUri. The (int) cast on getExtras().getInt("wordset") does nothing because getInt already returns int, so it goes. showBestScore loses a temporary string it never needed.

One spot needs care. The progress code computes dl_progress as a final local, copies it into the downloadProgress field, and then posts a Runnable that reads the field, not the local. Folding the local away by assigning the field directly does not change what the Runnable sees. The comment mentions dl_progress, though, so it has to be reworded to talk about the value computed at posting time. The 100L long arithmetic stays, because the overflow note depends on it.

Everything else that refers to the old names has to move too: the onAdFailedToLoad and onAdLoaded bodies, the three callback overrides, the show call, the btnNext branch in onClick, and the call in onCreate guarded by getHideAdsCount being 0. The hunks should cover every use, but before finishing I will search the file for rewardedAd and loadRewardedAd so no stale reference breaks the build.

A test should show that behaviour is the same. The best score still reads and writes under "vocab_game_listening_" plus the word set, in the "vocab_game" preferences. A seventeenth letter is still accepted and an eighteenth ignored. A wrong answer of 17 characters still turns red. Letter buttons keep their size on both sides of the 4.7-inch cutoff. Next still shows a loaded interstitial and moves on only when it is dismissed, and goes straight to showNextWord when no ad is loaded.